Dirty water should follow the same world restriction as the rest of the plugin's zombie and survival mechanics. Today its checks go through a different player filter, so in disabled worlds water can still turn dirty. Dirty water should apply only where the plugin is allowed.

Both entry points in DirtyWaterListener gate on plugin.getPlayerFilter().isAffected(player). The first runs after the water.enabled check and before the dirty chance is rolled. The second runs only once the item is a GLASS_BOTTLE, so other right-clicks skip the filter. The zombie listeners are moving to plugin.getWorldFilter() for their world checks. Dirty water should not keep a separate notion of who is affected, so both calls become getWorldFilter().isPlayerWorldAllowed(player).

I keep the ordering as it is. The bottle test stays ahead of the filter, and the filter stays ahead of the event cancel and the roll. That way a player in a disallowed world gets the normal vanilla fill. A test should cover both paths: in an allowed world the bottle fill is cancelled and handled by giveItem, and in a disallowed world nothing is cancelled. I still need to check whether getPlayerFilter has other callers before touching it.